The music tab is only checked for listing songs. Nothing checks that a user can tap a song's row to choose it and then delete it. We need coverage showing that tapping the row selects the song, and that the delete button plus the dialog's confirm actually remove it from the device's audio media. This keeps the cleanup flow on the music tab from regressing silently.

The existing test sets up images and other media, opens the video, software and music tabs, and asserts what each one lists. For music it only asserts that the titles are exactly "song". It never exercises choosing an item or deleting one. The main use of the cleanup screen is to pick files and remove them, so a break in row selection or in the delete path would go unnoticed. I'd rather extend this test than write a new one, because the provider and seeded media it already builds are exactly what the flow needs.

I keep the fragment returned by showTab for tab 3 and reuse it. I find the view holder at position 0 in R.id.recyclerView and click its itemView, which is a tap on the row itself rather than on a checkbox. Then I click btn_optimize and confirm with btn_positive on ShadowDialog's latest dialog. The test should pin down that the audio content URI ends up with zero rows, checked through mediaLeft. The test name changes to describe this added behaviour.